The note-writing screen has no test coverage for overlong notes. If a note runs past 2000 characters, the length counter should read "2001/2000" in red, and saving it as a template should show the "limit_char" toast without sending a request. Clicking save on an empty note should do nothing. Without a test, a regression here could let oversized templates reach the server unnoticed.

WriteNoteActivity already has a test for submitting a caption through the toolbar. Nothing yet covers the character limit on the caption field or the save_template button. I only need to add a test to this file. I will build the activity with an empty "writenote" extra and click save_template first. After idling the main looper, ShadowToast should report no toast, which shows that an empty note is silently ignored. Then I set et_caption to a string of 2001 'a' characters. I build it with a char array and replace instead of a repeat helper, probably to stay compatible with older Java.

The counter tv_add_moment_note_length should read exactly "2001/2000", and its current text colour should be Color.RED. Clicking save_template should then show the limit_char string as the latest toast. ShadowDialog.getLatestDialog() should be null, because a loading dialog would mean a request went out. For these assertions I need imports for android.graphics.Color and TextView. I should check that ShadowDialog is imported, and that the counter updates synchronously through a text watcher, since I do not idle the looper after setText. The boundary of exactly 2000 characters is left untested here and probably deserves its own test later.